The Volley listener classes disagree on what they call their RequestQueue: this one and its sibling error listeners say "queue", while related code speaks of a "loader". The listener classes that hold a request queue should use one name, so readers can follow the request handling without translating terms. Behaviour must stay exactly the same.

ResponseStringListener keeps a LoginCallback and a RequestQueue. In onResponse it calls onLoginResult(false, false, body, null) when the callback is not null. It then stops the queue and cancels everything under the tag from StringTable.decode(605). Any exception from that is printed and swallowed. I want to rename the public field and the constructor parameter from queue to loader. The comment about swallowed exceptions should say loader as well. ApiErrorListener and ErrorDismissListener get the same rename, so the three listeners match. I am keeping the names purely descriptive rather than bringing in a wrapper type, because this is only about naming.

The field is public and final, so I still need to search the project for outside reads of .queue on these classes. Constructor callers pass arguments by position and need no change. The call order must stay as it is: stop, then cancelAll with the same decoded tag. The null check and the try/catch stay too. This is a pure rename, so a test only needs to confirm that stop and cancelAll still run on the injected RequestQueue after onResponse.